Several places in the menu and activity code pass bare integers where Android defines named constants. Preference files are opened with mode 0, and the ad banner's visibility is compared with and set to 4 and 0. Readers have to remember what those numbers mean, and the code needs comments to explain them. The intent should be readable straight from the code, with stored preferences and banner behaviour left exactly as they are.

In CapDecorationChooseOneVsOne, the constructor and the decoration-pick handler both open the "DECO_ONE" preferences with getSharedPreferences("DECO_ONE", 0). Zero is Context.MODE_PRIVATE, so naming the constant changes nothing about which file is read or written. The CAP keys, their defaults and the commits all stay as they are. This class is a scene rather than an Activity, so it cannot inherit the constant and needs an import of android.content.Context. The Activity subclasses elsewhere (GameEndActivity, Main) can use MODE_PRIVATE directly. I want to do the same sweep in CapDecorationChoose, the "OPTIONS" read and the two "apprater" calls so that mode 0 is gone everywhere.

Main's ad banner toggling gets the same treatment: View.INVISIBLE and View.VISIBLE replace 4 and 0, with an import of android.view.View. The comment that explained the numbers then shrinks to a note on why INVISIBLE is used rather than GONE. Nothing behavioural should move. A test should confirm that decorations saved before this change still load into playersDeco after it, and that the banner show and hide calls still toggle as before.